The Hilt injection base classes, Hilt_SpreadActivity among them, call the component manager and cast helper through opaque names like c_2, e_2.a and b(). Nobody can tell what they do. They should read as Hilt's real GeneratedComponentManager and UnsafeCasts API, with injection behaving exactly as before.

Right now Hilt_SpreadActivity.injectIfNecessary sets the injected flag first. It then casts the result of e_2.a(this) to c_2, calls b() on it to get a component, and treats that as a SpreadActivity_GeneratedInjector to inject a SpreadActivity. The flag guard and the cast chain are correct, but the names c_2, e_2 and b are unclear. They hide that this is "get the generated component from this instance's component manager", which makes the code hard to check. I am swapping in GeneratedComponentManager, UnsafeCasts.unsafeCast and generatedComponent and keeping the call shape the same. I am not restructuring the code, so behavior cannot drift, including the set-before-inject ordering.

The same rename has to land everywhere c_2 and e_2 are used: the other Hilt_ activities and the services that implement the interface. Hilt_DownloadService, for example, must now implement GeneratedComponentManager and override generatedComponent instead of b(). Otherwise the generatedComponent call in the service's own injection code breaks. A test should pin down that a SpreadActivity gets its fields injected once, and that a second call to injectIfNecessary does nothing.